The dependency-injection wiring for the download manager uses a vague parameter name. In AppModule, getDownloadManager takes its SerialDownloader as `func`, and that name carries into the Dagger-generated AppModule_GetDownloadManagerFactory (`funcProvider`, `func`). Reading the graph, it is hard to tell what is being injected. The ViewModel binding module has a similar problem: its MyBookLibraryViewModel parameter is named as if it were a module. The parameters should be named after what they hold so the DI code reads clearly. Behaviour should not change.

Right now AppModule.getDownloadManager(application, func) builds an NDownloadManger from the application context, the SerialDownloader passed as `func`, and BackpressureStrategy.LATEST. The generated factory copies that name. It holds a Provider<SerialDownloader> called funcProvider, threads it through get(), provideInstance and create, and proxyGetDownloadManager takes a `func` argument that it hands to instance.getDownloadManager inside Preconditions.checkNotNull. Nothing is wrong at runtime. The name just says nothing about the type, and "func" suggests a lambda, which this is not.

I'll rename the Kotlin parameter to serialDownloader and bring the factory in line: the field and constructor argument become serialDownloaderProvider, and the proxy argument becomes serialDownloader. I could edit only the module and let the factory be regenerated, but since the generated class is in the tree I'll update it too so the two stay consistent until the next build. All changes are local parameter and field renames. No public method names or signatures by type change, so callers of create or provideInstance still compile. The null-check message and the LATEST strategy stay as they are. In MyLibraryViewModelModule I'll rename the @Binds parameter of getMyBookLibraryViewModel to myBookLibraryViewModel. Dagger binds by type, not parameter name, so the map entry under the ViewModelKey is unaffected.

No new test is needed. A clean build should compile and produce the same factory apart from the names, and any test that resolves NDownloadManger through the graph should still pass.